The shared helper that links a ViewPager2 to its DslTabLayout is named DiscoverViewPagerDelegate1. The trailing "1" says nothing and hides that it is built for ViewPager2. Give it a name that says what it wraps, so the screens that use it read clearly.

The helper in the base utils package is a thin subclass of ViewPager2Delegate. Its only member is a constructor that takes a ViewPager2 and a DslTabLayout and passes both to super. Activities and fragments across the repair, delivery, supplier, mine and shop modules each build one after setting their adapter and pass it to setupViewPager. The name DiscoverViewPagerDelegate1 looks like a leftover numbered copy. DiscoverViewPager2Delegate names the pager type it actually serves. I am keeping the "Discover" prefix so the class stays recognizable and the change is purely a rename.

Behaviour does not change. Each call site keeps its variable name, its arguments and its position after the adapter is set. Only the import and the type in the declaration and constructor change, here in RepairPointsDetailsActivity and at every other user. The class also moves to a file matching its new name. I should search the whole project for any remaining reference to the old name, including Kotlin or XML, before I finish. A successful build of every module is the real check. No behavioural test is needed.